The GameProgressRecordsViewModel factory still depends on the placeholder types Provider3 and InstanceFactory from an "unnamed" package. It should use the standard javax.inject Provider and Dagger's Factory, like the other feature factories, so it fits the Dagger graph consistently.

Right now GameProgressRecordsViewModel_Factory implements unnamed.InstanceFactory. It holds its serviceApiProvider as an unnamed.Provider3, and the private constructor and the static create method both take a Provider3. The sibling factories for game progress, game rewards and card games are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep. If this one stays on the unnamed types, the callers that wire it into the component get an inconsistent mix of provider types. The fix is to swap the two imports, the implemented interface and each Provider3 occurrence. The existing field and parameter name serviceApiProvider can stay as it is.

I could keep a Provider3 adapter, but that just keeps the odd type alive. The rest of the file probably needs a look: get() and any newInstance likely cast the result of serviceApiProvider.get(), and those casts should still compile against the raw Provider. The callers of create() should also be checked to confirm they now pass javax.inject providers. A test should build the factory from a javax.inject Provider and check that get() returns a view model wired to that service.